The calendar popup keeps its paging state in two fields, month_logger and year_logger. The names suggest they log something, but they only hold how far the view is shifted from the current month and year. Anyone reading the paging code or the date calculation has to work out from context that they are offsets, and the Javadoc on the fields repeats the confusing name. Please give these fields names that say they are offsets, so the today, next/previous month and next/previous year handlers and the calendar computation read clearly. Behaviour must not change.

Two int fields hold the popup's position: month_logger and year_logger, both starting at 0. The today button resets both to 0. Next and last month add or subtract 1 from month_logger. Next and last year add or subtract 12 from month_logger and never touch year_logger. The day-list builder takes Calendar.getInstance(Locale.CHINA), then calls c.add with MONTH and month_logger, then with YEAR and year_logger. So both values are signed offsets from today, and "logger" hides that. The Chinese inline comments already call them changes or offsets.

This is a plain rename to month_offset and year_offset, with no logic change. I could fold year_offset away, since nothing except the today reset ever writes to it. That would change structure, though, and the field Javadoc explicitly describes the year buttons as adjusting the month offset. I'll keep both fields and the order of the two c.add calls exactly as they are.

Every reference has to be updated. That means the declarations, the Javadoc's mention of year_logger, all five click cases, and both c.add calls. Both fields are private, so nothing outside this class can refer to them. I should still search the class for any other use, for example somewhere that formats the title.

There is one thing I'm leaving alone. The handlers call calendarItemBeanList.addAll(getDayList()), and the comments claim getDayList clears the shared list first. I should check that this is true, but it doesn't affect the rename. A test should pin down that behaviour is unchanged. Pressing next month from January 2024 should show February 2024. Pressing next year should show the same month one year on. Pressing today after paging should return to the current month. After each press the list should hold only one month's days.